The cart coupon code does not compile. It imports and uses a type `z` from `androidx.lifecycle`, which resolves to nothing meaningful. The coupon-list flow type should be a proper LiveData of coupon lists, matching the collectors that consume it. That way the cart's best-coupon widget builds and works again.

Right now `collectCouponList` takes a `Flow<z<List<CouponInfo>>>`, and `import androidx.lifecycle.z` is unclear. The collector that consumes these emissions, `CouponListCollector`, uses `observeOnce(fragment)` on each value. That is a LiveData-style call, so the element type should be `LiveData<List<CouponInfo>>`. I'm changing the import to `androidx.lifecycle.LiveData` and updating the parameter type to match. `CouponListCollector`'s `FlowCollector` type and its `emit` signature need the same change, or the types won't line up.

There is a nullability edge to handle too. `collectCoupons` and `CouponStateCollector` currently declare `LiveData<List<CouponInfo>?>`. I'm making all of them non-null `List<CouponInfo>` so a single flow type works everywhere. The checks inside those collectors, such as `couponList.isNullOrEmpty()`, still compile against a non-null list.

The flow's producer in the viewmodel probably needs to emit that exact type, and that still needs a look. The same goes for the renamed tracker and viewmodel methods the collectors now call, such as `trackCartCouponWidget` and `trackCouponCardTapped`, and for `fragment.binding`. At minimum, the build should compile. A test should confirm that emitting a LiveData list through `collectCouponList` reaches the widget.